The blue-wood plank recipe, like several other element classes in the mod, is cluttered with redundant casts such as (int) (4) and (int) (1) on plain integer literals. These make simple recipe code harder to read and review. The casts should go, and the recipe should behave exactly as before.

In load, the recipe builds an ItemStack of mcreator_bluewoodplanck.block with a count written as (int) (4). It registers it as a shapeless recipe named bluemod:recipewoodplanck in the custom group, with a single ingredient of one mcreator_bluewood block whose count is written as (int) (1). Both literals are already int, so the casts do nothing and are only noise. I'll write the counts as 4 and 1. That keeps the resulting ItemStack, the registry name, the group and the ingredient the same, so no behaviour changes and the comment about one block giving four planks still holds.

The same pattern appears in the stick recipe, the workbench button procedure, the mob element and the fruit food handler, so I'm cleaning those up too for consistency. There the casts are on literals or on expressions already of the target type. I'm keeping the work mechanical rather than restructuring the code. No new test is needed beyond checking that the project compiles and that one bluewood still crafts four planks.